On the reset-password screen, SMS codes are no longer picked up automatically. The fragment still casts its activity to the old host type. It should work with the current host activity, as the login and SMS verification screens already do, so a detected code fills the verification widget.

Right now ResetPasswordFragment checks `activity is HostActivity` in onDestroyView and uses `activity as? HostActivity` when it registers SignInVerificationStateHandler as the OTP listener. The other sign-in screens, LoginFragment and SmsVerificationFragment, work with JalveDorHost. So if the running activity is a JalveDorHost and not a HostActivity, the safe cast returns null and the listener is never set. No error shows up; auto-fill just quietly does nothing. The fix is to change the import and both type checks to JalveDorHost. I want to keep the safe cast and the `is` check as they are, not use a hard cast, so that hosting the fragment elsewhere still cannot crash.

Registration and teardown have to use the same type. Otherwise setOnSmsOtpDetectedListener(null) and stopReceiver() are skipped, and a listener pointing at a destroyed fragment stays behind. I should check that JalveDorHost exposes setOnSmsOtpDetectedListener and stopReceiver with matching signatures. It is also worth searching for any other HostActivity references. A test should host the fragment in JalveDorHost, send an OTP, and check that the verification widget receives it and that the listener is cleared after onDestroyView.